The string-localization helper is referenced inconsistently across the UI code. Some files import it from one package and others from another. The same lookup appears as `get` in some places and `translate` in others. The composition local that carries the current language goes by several names (`local`, `LocalStrings`, `compositionLocal`), and a separate `StringKey` class is used elsewhere. The route screen should use the same single helper and names as the rest of the app. Every pill, stage title and label must still show exactly the same localized text, and the project should build against one consistent localization API.

The route composables get their text from `Strings`, imported from `i18n`. They call `Strings.get(key)` for plain lookups and `Strings.format(key, pairs)` for parameterized ones such as `route.dnsRule` with an `index` argument. In the site-list chevron they also read `Strings.local` into a `localStrings` variable. Other parts of the UI already call `Strings.translate`, for example the entry label built from `"route.entry." + reason` and the via-proxy label. At the same time, some files still use `Strings.get`, and the action handler uses a `StringKey` class. Nothing here is wrong in what it displays. The problem is that the same API exists under several spellings, and the route file is one of the places still on the old ones.

I'm settling on the helper that lives in `app.i18n`. Its lookup is `translate`, which some call sites already use, and its composition local is exposed as `language`. In this file that means changing the import, replacing every `Strings.get` with `Strings.translate`, and replacing `Strings.local` with `Strings.language`. `Strings.format` keeps its name, so the DNS rule pill stays as it is. I considered keeping a `get` alias or leaving the old package in place to forward calls. That would keep the split alive, though, and the aim is a single surface. A mechanical rename with unchanged keys is the least risky way to get there.

The keys must not change: `route.pillFailed`, `route.pillPredicted`, `route.waiting`, `route.pillFail`, `route.pillOk`, `route.hideSites`/`route.showSites`, `route.stageDns`, `route.ruleSkipped`, `route.dnsFinal`, `route.exitDirect` and `route.kindDomain`. The surrounding logic also stays untouched. While predicting or probing, the pill pair still carries null text with the muted tone. The DNS stage for a non-domain target still shows the skipped pill. A positive rule index still goes through `format`, and any other index uses `route.dnsFinal`. The direct-exit label is still used only when both `tag` and `egressTag` equal "direct". The target-kind switch still returns the literal "IPv4" for its second case, so only the domain case depends on a lookup.

The `localStrings` read in the chevron block is kept as a read of the language local, not dropped. It probably ties the composable to the current language so the label recomposes when the language changes. Removing it could leave stale text after a language switch. Its declared type, `h0_2`, should match whatever `language` is typed as, and that still needs to be checked.

Other files have to move at the same time or the build breaks. The entry-label lambda and the region card switch their locals to `language`. The action handler swaps `StringKey.get`/`StringKey.format` for `Strings.translate`/`Strings.format` and changes its import. The profiles card moves from `get` to `translate`, but its lines still read `Strings.local`. I need to check whether `local` survives on the new helper or whether those reads also have to become `language`. Beyond that, any remaining imports of `i18n.Strings` or `i18n.StringKey` elsewhere need to be found and updated, and the old package can only be removed once none are left.

For testing, the main check is that the project compiles with no references left to the old package or the old member names. Behaviourally, a test should confirm that `translate` returns the same text the old `get` did for the route keys above. It should also confirm that `format("route.dnsRule", index 3)` fills in the index, and that the pills keep null text while predicting or probing. A language switch should update the show/hide sites label, which shows that reading `language` still drives recomposition.